The account details screen and the payment receipt screen each contain their own copy of the same loop. The loop walks a JSON object and shows one name/value row for each key. I want that loop written once, so both screens render JSON rows the same way and future detail screens reuse it.

Right now AccountDetailsFragment and PaymentReceiptFragment both iterate `JSONObject.keys()` by hand. For each key they call `addRow(key, optString(key))`, and each file imports `java.util.Iterator` only to do this. Both already extend DetailsFragment, which owns `addRow`, so that base class is the natural home for a helper that adds one row per entry in the object's key order. A static utility elsewhere would need the row-adding context passed in, so the base class is the better fit.

Behaviour should not change. Values still go through `optString`, so null-ish entries render the way they do now. Parse failures stay in each caller: AccountDetailsFragment still catches JSONException or NullPointerException and shows no_data_found. PaymentReceiptFragment keeps its null check on `data` before calling the helper. Both subclasses can then drop their Iterator import. A test should confirm that row order and count match the object's keys, and that an empty object produces no rows.